On the immediate-loan screen, if the loan-application lookup comes back without a creation time and no fallback evaluation is started, the waiting dialog never goes away. The "next step" button can then be pressed with no vehicle evaluation loaded. The screen should always recover and never move ahead without evaluation data.

In the callback that handles the application lookup, there is one case where the creation time is missing and a VehicleEvaluationAsyncTask is started with a fixed month of "05". That task's callback probably closes the waiting dialog. When that condition fails, though, nothing else runs, so the dialog stays up. I'm adding an else branch that calls scheduleDismiss(), the same way other paths probably close it, so every path ends with the dialog gone. I'm not adding a second evaluation request, because there is no data to build one from.

That also means vehicleBean can still be null when the user taps bt_xiayibu. The click handler only checks min < max before it calls showWaitingDialog() and builds a LoanappLicationTempBean, so it could fail or submit empty data. I'm adding vehicleBean != null to that same check and updating the comment. A test should cover the lookup failing with no creation time, then check that the dialog closes and that tapping next does nothing.